Looking up a ride's active leg, and related lookups like the next leg or an address, still works through Java-style getter functions, such as getActiveLeg(). In Kotlin these read oddly. They should read like properties, e.g. ride.activeLeg, consistently across the new-ride code, so that callers stay idiomatic and uniform.

In RideContainerViewModel, onInstructionsClicked resolves the leg with currentRide.value?.getActiveLeg() and returns early on null. It then passes the leg to createInstructionsScreen through dialogScreenFlow. The same getter pattern appears in LegScreenFlow, PoBReminder, RideMapViewModel, NewRideUseCase, NotificatorUpdater and AddressBoxViewModel. PoBReminder even calls it as a free function, getActiveLeg(ride). Mixing forms like that is the inconsistency I want gone. Once the helper in com.norbetra.android.newride.api is an extension property named activeLeg, every caller becomes ride.activeLeg. Here that means the import and the safe-call expression, with the null handling unchanged.

The other renames go in alongside it: getNextLeg to nextLeg, getAddress to address, and serverTime.getInstantTime() to instantTime. Any remaining callers elsewhere in the project still need a search. The logic does not change, so no new behaviour needs a test. Existing tests that call getActiveLeg have to be updated, and they should still show that a null ride or a missing active leg yields no dialog.